In the gesture detectors, some local and parameter names are misleading. In rearrangePointers they say "idIndex" for values that are pointer ids, and in the rotate detector's setVector they are vague ("curr", "old"). The code should be renamed so it reads correctly, with no change in behaviour.

In rearrangePointers I save activePointerIdFirst and activePointerIdSecond into locals called idIndexFirstOld and idIndexSecondOld. Then I call reset() and pick one of the two again, based on isFirstPointerActiveRecently. The values are pointer ids, not indices. The distinction matters here because the same code later turns an index into an id with getPointerId. Calling them oldFirstId and oldSecondId says exactly what they hold and when they were taken. I considered renaming the fields or restructuring the selection, but that would touch more than needed. The comment about reset() leaving the flag alone still explains the logic.

The same cleanup applies to setVector in RotateGestureDetector. "curr" becomes "event", and the Boolean "old" becomes "isBaseline", which matches the comment that true stores the baseline vector. Callers pass these positionally, so they probably need no edits. That is still worth a quick check, as are any named-argument uses. Behaviour is unchanged, so the existing tests should pass as they are.